Changing the temperature unit to Fahrenheit in settings does not reach the daily weather notification, which keeps showing °C. Time format and daily-notification toggles have the same problem elsewhere. Every screen and notification should read the same saved choice the settings dialog writes.

Right now DailyNotificationService always builds the °C string first. It switches to °F only when Boolean.parseBoolean of PreferenceHelper.getStringKey("KEY_FAHRENHEIT_TEMPERATURE") is true. The Fahrenheit, 12-hour and daily-notification flags are all stored as "true"/"false" strings. The trouble is probably that the save path writes them through PreferenceHelper's SPR accessors, while this service and the other readers fetch them through getStringKey. So the readers get null, which parses to false, and the user's choice is silently lost.

I will point every reader at getStringSPR and leave the writer alone, so there is only one store. I considered reading both accessors as a fallback, but that would leave two sources of truth. The same swap has to go into DailyNotificationService, WeatherFragment, OngoingNotificationService, AlarmService, AppUtils, LockScreenPagerAdapter and UnitSettingsDialog.loadPreferences. Null still falls back to Celsius and 24-hour time.

Values saved only under the old accessor probably stop being read, so that needs a look. The test should check that confirming the dialog makes getStringSPR return "true", and that dismissing it with back leaves the value null.